In the open/close account list, the open and close buttons are controlled by the wrong permission flags, for both supervisor and regular rows. A merchant allowed to close supervisors but not open them sees the wrong button. Each button should follow its own permission.

In the row binding of OpenCloseAccountAdapter, the permission checks run after the branch that picks a button from the account's open or closed state. They can only hide a button. Today the flags are crossed. For supervisor rows, a false supervisorOpenEnabled hides closeButton, and a false supervisorCloseEnabled hides openButton. The non-supervisor branch does the same with openEnabled and closeEnabled. So when only opening is denied, the close button disappears and the open button stays. The fix pairs each flag with its own button in both branches. The Arabic comments already say which button each check is meant to hide. I keep the checks in the same order and keep the hide-only behaviour, so a button hidden by the state branch stays hidden.

LinkUnlinkAccountAdapter has the same crossed pairing between link and unlink, so it needs the same correction. The test should sign in as a merchant and save settings containing L411 (opening supervisors) and L409 (linking supervisors). The test's comment says supervisors may be closed (L415) but not opened, and unlinked (L405) but not linked, so those two entries probably mark the denied actions. It should then open the close-account screen on the supervisor tab and assert that a supervisor row shows btn_close. It should do the same on the link screen and assert that btn_unlink is shown.